The `PostActionCallback.onResult` parameters are named `action`, `extraValue`, `response`, `errorDetail`, but callers pass a post's position, title, body, ID and attached image. The `GroupSearchFragment` implementation uses capitalised names instead (`Title`, `PostID`). Both should use clear, conventional parameter names so readers can tell what each argument holds.

The interface declares `onResult(int position, String action, String extraValue, String response, String errorDetail)`. In `GroupSearchFragment` the override names them `Title`, `Body`, `PostID`, `AttachedImage` and uses them as the post's title, body, ID and image. It stores them in the fields `postTitle`, `postBody`, `postId` and `attachedImage`, then puts them as extras into the `GroupDetailCreatePost` intent. I'll rename the parameters in both the interface and this override to lowercase `title`, `body`, `postId`, `image`. The only catch is that the parameter `postId` then shadows the field of the same name. The assignment must become `this.postId = postId`, or the field silently never updates.

The `PostID` extra reads the parameter, which holds the same value, so the behaviour is unchanged. Other implementers of `PostActionCallback` probably need the same renames, and so do the other callbacks with misleading parameter names, such as the `ErrorCallback` ones and `doInBackground`. A test should check that after `onResult` the field `postId` equals the argument and that the intent extras match.